Many data-binding classes configure their RecyclerViews' layout managers through calls like f.c.a.a_2.a(view, f.c.a.e_2.a(3)). The names say nothing about what the calls do, and they tie the bindings to names nobody can look up or maintain. In the survey detail screen there are six of these calls, for the task, alert, record, notice, user and sign lists. I want these bindings, and the others that do the same thing, to read in terms of the binding-collection-adapter library. The layouts must stay exactly as they are now.

In SurveyDetailBinding3's one-time block, guarded by the dirty-flag mask, each recycler gets a layout manager through f.c.a.a_2.a, with a factory from f.c.a.e_2.a. recyclerTasks, recyclerUsers and recyclerSigns receive the one-argument form with 3. recyclerAlerts, recyclerRecords and recyclerNotices receive it with 1. In the sibling bindings, the no-argument form of f.c.a.e_2.a is used for single-column lists. From this I read the pair as a layout-manager setter plus a factory offering grid(spanCount) and linear(). That matches me.tatarka.bindingcollectionadapter2's BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.grid and linear.

I'll call the library's fully qualified names directly at each site. I won't add imports or a local helper, because the generated-style binding code already writes fully qualified calls, and this keeps each change to one line. The span counts have to carry over exactly. grid(1) stays grid(1) and is not swapped for linear(). The two give different LayoutManager types even though they look alike, and item decorations or adapters may depend on which one is used. The calls stay inside the same dirty-flag branch, so they still run only on a full rebind, and headerLayout's click listener next to them is left alone. I still need to check that the library version on the classpath exposes these exact signatures.

The same substitution has to reach every other binding that uses the pair, for example DutyItemBinding, PlanDayBinding2, the RefreshListBinding variants and the search and title list bindings. After that, the f.c.a helpers can probably be removed once nothing references them. A test should inflate the survey detail layout and assert two things. The task, user and sign recyclers must hold a GridLayoutManager with spanCount 3. The alert, record and notice recyclers must hold one with spanCount 1.